The shared test helper that starts the local promo server always serves the fixed stubs/promo folder. Because of this, the promotion test that needs a custom promo.json sets up its own server by hand and repeats the port lookup from promo_config_url. Tests should be able to serve any folder through the one helper, so the port logic lives in a single place.

Right now startPromoServer in StartApp reads the port from the promo_config_url string resource. It then hands PromoServer.start the absolute path of stubs/promo, with that path hard-coded. PromotionTest's documentWithoutUrlOrNoNetworkHidesThePromotion writes its own promo.json into a temporary folder. The helper can't serve that folder, so the test parses the port with Uri itself and calls PromoServer.start directly. If the way the port is worked out ever changes, that copy could drift from the helper.

I'll have the helper take the folder as a Path and call toAbsolutePath on it. The temporary folder's path is then handled the same way as the relative stub path. I'm not adding an overload that keeps the no-argument default. The callers are few: StartApp.start and the two other PromotionTest cases. They can pass Paths.get("stubs/promo") explicitly, which makes plain which content each test serves. PromotionTest will no longer need the PromoServer import, but it now needs Paths. Behaviour stays the same. The existing tests already check it: the custom-document test should still hide the promotion when served through the helper, and the stub-based tests should still show it.